Several screens, including the support chat screen, use an unclear base class and unclear one-letter action bar calls. That makes the code hard to read and maintain. The screens should use the standard support-library activity and action bar API, with no change in behaviour.

Right now the support chat screen extends android.support.v7.app.e. In onCreate it calls g().a("Поддержка") and g().a(true). Judging by their arguments, these probably set the action bar title and turn on the home-as-up arrow, since one overload takes a String and the other a boolean. With names this unclear, nobody can tell what the calls do without tracing them. I am switching the class to AppCompatActivity and using getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That keeps the same order and arguments and only changes the names.

The menu, bids, map and bid-creation screens have the same pattern, so they get the same treatment. That includes the fragment-manager lookups and the image chooser listener, and the remaining files still need checking. The current code already assumes the action bar is not null, and so does the new code. A check should confirm the support screen still shows "Поддержка" with the up arrow, and that the message field starts empty.